When an object selected in the workspace tree is moved to another group with the Tools menu group command, it stays in its old group as well as the new one. Choosing a group should move the object, so that it belongs only to the chosen group.

Today, when a tree is chosen for a `Root` copy, the code takes the metadata of the selected node's direct parent as the current folder. It then drops any entry in `getTrees(false)` whose FQID matches that folder, and adds the chosen tree. The direct parent is not always the group. A new object in Shared Data sits under an intermediate members node, so the parent's metadata is not the `Tree`. Nothing matches, and the old group membership survives.

I will walk up from the parent with `getParent` until I reach a `WsTreeNode` whose metadata is a `Tree`, and compare FQIDs against that node's metadata. The `instanceof` check also covers nodes that have no metadata. If no `Tree` ancestor exists, the folder ends up null, nothing is removed, and the chosen tree is still added. The cast on each parent probably needs a look near the tree root. The test should create a TextStore in Shared Data, select it, and run `_group_` choosing "Custom". It should then assert that the object has exactly one tree, named "Custom".